Rendering HTML strings from CMS or translations still means going through the CompatUtils wrapper object in the fast-sint enabler and the fit analytics widget. We want these call sites to use a plain top-level HTML helper from the util package. Rendering behaviour should stay exactly the same.

Today FastSintEnablerViewModel builds its message and returns CompatUtils.fromHtml(message). FastSintEnablerView does the same in setMessageText, and FitAnalyticsWidget does it for the "product added in cart" string. The comments there say those strings are meant to be read as HTML. The plan is to call a top-level fromHtml from es.braratra.android.project.common.android.util, so the CompatUtils holder is no longer needed at these sites. I am assuming that function exists with the same signature and result type. That needs checking, because the view model returns a Spanned.

At each call site only the import and the receiver change. The argument and where the result goes stay the same. The other CompatUtils imports across the project probably need the same sweep, and CompatUtils itself may be removable afterwards. In the view, the Event and createOkCancelButtonDialog imports sit in the same package and stay as they are. A test should check that markup in the message still comes out as formatted Spanned text. The null-safe assignment to messageTextView stays as it is.